The lazy `repository` in `DailyNewsViewModel` is built through `eesrb.rrwsrrtt`, a helper whose name says nothing about what it does. The same holds for lazy fields in several other classes. These delegates should go through the standard Kotlin lazy API so readers see plain lazy initialization.

Today the constructor fills `repositoryLazy` by passing `DailyNewsViewModel$RepositoryFactory.INSTANCE` to `eesrb.rrwsrrtt`, which hands back a `kotlin.Lazy`. From how it is used, it is probably just a wrapper around `LazyKt.lazy`. I'll check that before swapping, because I can't confirm from its name that it keeps the default synchronized mode. If it does, calling `LazyKt.lazy` directly gives the same `Lazy` with the same factory, and the intent becomes clear. I prefer that to renaming the helper, since a renamed wrapper would still be an extra indirection.

The same pattern appears in `MainWeatherWidget1`, `ForecastController`, `ResultsController`, `MediaImageLoader` and `BatteryParticularsActivity`, and probably elsewhere. All of these should switch together so no call site is left behind. Files that no longer use `eesrb` should also drop its import. A test should pin down that `repositoryLazy` is not initialized until it is first read, and that repeated reads return the same instance.